In the song queue panel, the play/pause and next-song buttons do not act on the status they should. Both should check the chat room's group info for status 1, and a non-admin's next-song tap should go through the room's normal play-next path. The song dialog also has no way to show the queue's edit bar only to people allowed to edit it.

The play-toggle branch in NewQueueLayout's click handling calls chatFragment.togglePlay() only when chatFragment.getSongPlayState().getStatus() == 1. The next-song branch runs after an async check and uses the same gate. Inside it, owners and admins, whose isOwnerOrAdmin flag was captured before the check, send PlayerCommander.sendOrder38 with the group id, and everyone else gets chatFragment.orderNextSong(). Both branches should gate on the group's status, so I will read chatFragment.getGroupInfo().getStatus() in both places and keep the == 1 comparison. I will route the non-admin case through chatFragment.playNext(). I believe both methods exist on the fragment, but I still need to confirm that, and that playNext asks the pendant for the next song as the comment says. The owner/admin path stays the same. The comment above the toggle still mentions "song play state", and I should reword it to match.

For the dialog, rather than letting callers reach into the layout, I will add a small public method that sets toolbarView to VISIBLE or GONE. The song dialog decides who may edit and calls it. Tests should cover these cases: toggle and next fire only when the group status is 1, a non-admin's next-song tap calls playNext, and the edit bar's visibility follows the flag.